The token parser's fixed-width reads fail near the end of the buffer. When a field ends exactly at the buffer edge, or starts after leading whitespace, the width check passes but the read then goes past the end. Also, converting a date with a null format throws instead of returning null. All three cases should fail cleanly by returning null.

In `nextTokenByRelativeOffset`, the method's own comment says the token runs from point+offset up to point+width+1, exclusive. The guard only rejects `getPoint() + width > strbufferlen`, so when point+width equals the length the end index is one past the buffer. I need `>=` there. `nextTokenByWidth` has the same off-by-one. It also checks the width against the cursor from before leading whitespace is skipped, while the token probably starts after that skip, so a field preceded by blanks can slip through. I'll measure from `skipWhiteSpace(getPoint())` and use `>=`, and update the comment to match. `hasMore()` still runs first.

In `convertToDate`, the null check sits after `new SimpleDateFormat(format)`, and that constructor throws on a null pattern, so the check is too late. Moving it first is enough. Tests should cover a width that ends exactly at the buffer edge, a field after leading whitespace, and null format or null date string, all expecting null.